In the packets search screen's editor-action handler, the local variable holding the normalized IME action is named `hotelinfoId`. It has nothing to do with hotel info, so readers are misled. Rename it to describe what it holds, with no change in behavior.

In `onEditorAction`, the incoming `actionId` is mapped to `EditorInfo.IME_ACTION_SEARCH` whether or not it already is one. The comment above it says every action id is treated as a search. The result goes into a local called `hotelinfoId`, and that name is unclear. It most likely came over from a hotel screen, and it suggests an entity id rather than an IME action. A name like `searchActionId` says what the value actually is.

I'm only renaming it, not simplifying it. The ternary always yields `IME_ACTION_SEARCH`, so the `if` is always true and the check could go. But that would be a bigger edit to the control flow, so I'm keeping it out of a pure naming cleanup. The rename touches only the declaration and the `if` condition, because the variable isn't used anywhere else in the method. A test should check that pressing any IME action still clears focus on `etSearch` and starts the search as it does now.